The activities that launch child screens for a result, including the personal center screen, pass bare integers as request codes (256 and 257) and check the same literals again in onActivityResult. Nothing ties the launch to the check beyond comments that say the two must match. This makes the code hard to read and easy to break when one side is edited. The request codes should be defined once in a shared place and used by name at every launch and check, with behaviour staying the same.

In IndividualCenterActivity the profile entry launches MyProfileActivity with 256 and the system message entry launches SystemMessageActivity with 257. onActivityResult then compares against the same two literals to refresh the head image and name, or to call initSysMessageState. LoginActivity, RegistActivity, ForgetPwdActivity, MyProfileActivity and RegionActivity follow the same pattern. Several of them carry comments warning that the number at the launch must match the one in the handler, and that warning is the only guard against the two drifting apart.

I plan to use two named constants in ContantUtil: AF_REQUEST_CODE for the 256 role and AF_REQUEST_OTHER for the 257 role. Each activity imports ContantUtil and uses those names at both the launch and the check. I prefer this to private constants in each activity. RegionActivity forwards a child result whose request code it tests against the 256 value, and ForgetPwdActivity uses both codes across its country picker and reset flow, so one shared pair keeps these uses consistent.

The values must stay 256 and 257 so that behaviour does not change. I should confirm ContantUtil defines them exactly that way. Some comments still mention "256" by number; it would be good to reword them. A test should launch each flow and check that a RESULT_OK still reaches the same branch as before. In this screen, returning from the profile refreshes the name and avatar, and returning from messages refreshes the system message state.